In the shop notice list, every notice card looks the same, whether the notice is still running or already over. Merchants cannot tell at a glance which notices are active. Ongoing notices (state 1, the ones that can still be deleted) should be clearly highlighted in orange with an "ongoing" status label. Ended ones should be shown in gray with an "ended" label.

The presenter maps each `ShopNoticeListEntity.Notice` to a `ShopNoticeItemModel`. For the item theme it currently passes `notice.getTitle()`. That is a plain string, and it carries nothing about whether the notice is live. The model already holds `setState(notice.getState())`, and the entity documents state 1 as the deletable case. So the theme should be derived from state instead of the title. I'll add a small private helper that takes the state and builds a `ShopNoticeItemModel.ItemTheme`. It sets the status text, the notify icon, the time colour, the title background and the status-text background. State 1 gets the orange palette, `icon_broadcast` and the ongoing string. Every other value falls through to gray, `ic_record` and the ended string, so unknown states render as ended rather than as active.

Building the theme in the presenter keeps resource lookups, such as `context.getString`, out of the view. That assumes `ItemTheme` exposes these setters and `setItemTheme` accepts the object. The item view's binding probably needs a look to confirm it reads these fields. The two string resources and the orange and gray drawables also have to exist. A test should check that state 1 yields the orange set with the ongoing text, and that 0 and other values yield the gray set with the ended text.